Across the activities, imports are renamed with `as` aliases: `ActivityBase` becomes `BaseActivity`, `ProgressDialogFragment` becomes `FragmentHelper`, and so on. As a result, the name a reader sees in a class header or field type is not the real type. That makes it harder to search for usages and to follow the code. The classes should use the real type names directly.

In this activity, `ActivityBase` is imported under the alias `BaseActivity`, and that alias is the superclass in `LocationDetailsActivity : BaseActivity(2)`. `ProgressDialogFragment` is imported as `FragmentHelper`, which is the type of the nullable `fragmentHelper` field. Neither alias resolves a name clash: nothing else imported here is called `ActivityBase` or `ProgressDialogFragment`. So the aliases only obscure things. `FragmentHelper` is especially misleading because the field holds a progress dialog fragment.

The fix is to drop the `as` clauses and write the real names where the aliases were used. Here that is the superclass and the field type. I'm keeping the field name `fragmentHelper` to keep the change narrow. Other activities use the same `ActivityBase as BaseActivity` import, most of them plus their own aliases, so they need the same treatment. The aliases I'm keeping are `AlertDialog.Builder as AlertDialogBuilder` and `ConstraintLayout.LayoutParams as ConstraintLayoutParams`, because they name nested classes. Behaviour shouldn't change at all. The check that matters is that every file still compiles after its aliases go and that no leftover reference to an alias remains.